The background service that polls for push messages stops working after its first poll. Later polls fail silently or crash with a toast error, so no new messages show up. When a poll does fail, the network-error toast is never shown either. When several message notifications are posted, tapping them does not open the right message, because they all seem to carry the same intent. Polling should also stop when the service is destroyed. The goal is reliable repeated polling and correct notification taps.

The service runs a timer. On each tick it calls `task.execute(...)` on one stored `HttpAnsyncTask` field whenever `isGet_all_push_msg()` is true. An AsyncTask can only run once, so the second and every later tick throws an IllegalStateException. The catch block then calls `Toast.makeText` directly. That runs on the timer thread, which has no Looper, so the toast fails as well. The exception probably escapes the catch and may kill the timer thread. The fix is to build a new `HttpAnsyncTask("JSON", new MsgHandler())` on every tick and not reuse the field. The toast gets posted through a `Handler` on `Looper.getMainLooper()`. I could instead reset the field after it finishes, but a fresh task per poll is simpler and avoids races. I need to check that nothing else still relies on the old `task` field.

Right now the timer is never cancelled, so it keeps firing after the service is gone. I'll add an `onDestroy` that cancels the timer and sets `timer` to null before calling super. Tick code that is already running will finish, but no new ticks get scheduled.

For notifications, every `PendingIntent.getActivity` uses request code -998. With flags 0, the system matches equal intents with the same request code and reuses the existing PendingIntent, so every notification opens the same extras. Using `Integer.parseInt(mbody.getId())` as the request code makes the intents distinct, and it matches the id already passed to `notify`. If an id is not numeric, it throws here, as the existing `notify` call already would. A test should check that two polls in a row both run, that two messages with different ids each open their own content, and that no ticks fire after `onDestroy`.